Free users can schedule one more post per month than the app allows. When the monthly counter reaches the limit and shows none left, scheduling another post still goes through. The block should happen as soon as the limit is reached, so it matches the counter.

Before allowing a post to be scheduled, the screen compares ScheduleManager.INSTANCE.monthlyCount against AppConfig.getFreeScheduledPostLimit(). It only shows the SUBSCRIPTION_NEEDED dialog when the user is not subscribed. The comparison is strictly greater-than, and the comment above it says so on purpose. With a limit of 10, a count of 10 passes and only 11 is blocked. Since monthlyCount is the number already scheduled, that lets an eleventh post through while the counter already reads zero remaining. That is a plain off-by-one.

The fix is to block on greater-than-or-equal and reword the comment to say that reaching the limit, not going past it, is blocked. I would rather change the comparison than adjust the count or the configured limit. The limit value is probably read elsewhere, such as by the counter display, and changing it would shift those places too. I still want to check whether any other code compares against this limit with the old semantics.

A test should pin down three cases. At count equal to the limit, the dialog appears and nothing is scheduled. At one below the limit, scheduling proceeds. A subscribed user at or above the limit is never blocked.